The integrated server tests never exercise editing an existing virtual disk. A user can open a disk's Properties from the All Virtual Disks list, change its description and capacity, and press OK. Nothing checks that this sends the right host command. A regression test is wanted that drives this dialog end to end. It should confirm that changing the description and the capacity in gigabytes yields a single correctly formed change-storage command, with the size converted to megabytes.

The existing tests in this class navigate the tree with open, pick context actions with choose, find components with named, and check the command sent to the host with requested. None of them covers the disk properties sheet. I'll add a test that opens Maildata under All Virtual Disks and chooses Properties. It fills the description and new-capacity text fields by their component names, DISK_PROPERTIES.DISK_PROP_GENERAL.DESC and DISK_PROPERTIES.DISK_PROP_CAPACITY.NEW_CAPACITY, on the event thread. Then it presses OK. Pressing OK brings up a progress window whose close button is named CREATING_DISK.CLOSE_BUTTON, so the test clicks that as well. Both clicks go through invokeLater, because the modal dialogs would otherwise block invokeAndWait. The expected request is CHGNWSSTG NWSSTG(MAILDATA) TEXT('Mail archive') NWSSIZE(3072). That pins down the uppercased disk name, the quoted text, and the 3 → 3072 conversion, which probably multiplies by 1024.

The OK button on the sheet probably has no component name, so named cannot find it. I'll write a small recursive button helper that searches a container for an AbstractButton with the given label, starting from the sheet's window ancestor. The helper runs on the event thread. For simplicity it searches a matching subtree twice rather than caching the result. That is acceptable in a test. Both edits go into a single test, so it shows that the two changes combine into one command rather than two.